The catalog parser in PresentCatalog tracks where it is in the channel > classify > goodsInfo nesting with three booleans: isXHInfo, isXHClassify and isXHGoodsInfo. Their meaning is unclear. "XH" explains nothing, and "Info" here really means "inside channel". Anyone reading or changing the parser first has to work out which flag belongs to which element. I'd like these flags named after the elements they track, so the nesting reads directly from the code. Parsing behaviour must not change. Related files are getting the same naming cleanup.

Today the constructor walks the XML with a pull parser. It sets isXHInfo on a "channel" start tag and isXHClassify on a "classify" start tag while inside the channel, which also creates a new PresentClassify. It sets isXHGoodsInfo on a "goodsInfo" start tag inside a classify, which creates a new Present. On end tags it clears the matching flag. A classify is added to classifies when it closes, and a present is added to the enclosing classify when its goodsInfo closes. The logic works, but the names hide it. isXHInfo, which means "inside channel", is the hardest to read, and the "time" handling depends on which flags are set, so readable names matter there too.

I'll rename the three flags to inChannel, inClassify and inGoodsInfo. Each name matches the tag that sets and clears it, so a reader can check every branch against the element name next to it. I considered pulling the state into a depth counter or an enum, which the strict nesting seems to invite. That would change control flow in a parser whose quirks I want to keep exactly. Those quirks are that an unclosed classify is dropped at end of document, and that NumberFormatException on bad numeric text leaves the constructor. A pure rename keeps every comparison and assignment the same. The rename should also fit with the isInClassList fix in HallRoomList.

The flags are locals, so nothing outside this method needs updating. I only have to make sure every use, in both the START_TAG and END_TAG branches, is renamed so none is left behind. A test should parse a small catalog with one channel, two classifies and several goodsInfo entries, and check that the classify count, the present order per classify and the update time are the same before and after.